Every Robolectric test that boots the app has to clean up after it by hand. The app leaves a Picasso singleton and a security provider in JVM-wide state, and both outlive the test's Application. Today each test class copies the same reflective teardown. The reset should happen once, for every test, so a new test class cannot forget it and break the tests that run after it.

Right now RegionSettingsTest has an @After method, and BackEndJobsTest has a block in its teardown, that do the same work. Each one reflectively nulls Picasso's private "singleton" field and calls Security.removeProvider with BouncyCastleProvider.PROVIDER_NAME. The comment explains why: the app's onCreate installs the Picasso singleton, and EncryptionKeyManager puts its provider first. Both are static, so the next test's Application would see stale state. Copying this into every test class is fragile, and the copies can drift apart. I want the reset done in one shared place that runs around every test's Application lifecycle, and then I can delete the copies from both classes.

Once the copies are gone, RegionSettingsTest no longer needs the Picasso, Field, Security, BouncyCastleProvider and After imports. BackEndJobsTest drops the Picasso and Field imports, but it keeps Security and BouncyCastleProvider, probably because other code in it still uses them. That still needs a look. The shared reset has to work when no provider was added, which removeProvider already allows. It also has to work when Picasso was never set. A useful check is that both classes pass when run in the same JVM, in either order.